The settings screen and a few other places call helpers in ways that make the code harder to read. Toasts go through capitalised `App.Toast` wrappers that only forward to `App.toast`, so there are two spellings for one thing. The scheduler is imported under the alias `UpdaterCards`, which hides what it is. In the About screen a frame view is held in a variable named `fragment`. I want one toast spelling, the scheduler called by its real name, and local names that say what they hold. User-visible behaviour must stay exactly the same.

Today `App`'s companion has two capitalised functions, `Toast(message: String, longDuration: Boolean = false)` and `Toast(resId: Int, longDuration: Boolean = false)`. Each one just calls the lowercase `toast` with the same arguments. So every `App.Toast(...)` call in the settings fragment, `MainActivity`, `PaypalDonateClickListener` and `InstallAntizapret` ends up in the lowercase version. That gives two names for one action. The capitalised one also looks like a constructor and reads oddly beside Android's own `Toast` class. I plan to delete both wrappers and call `App.toast` directly. Calling the real function is simpler than keeping a forwarding layer, and no call site needs anything the wrappers add.

Dropping the wrappers breaks every remaining caller at compile time. I have to search the whole project for `App.Toast(` and `Toast(` inside `App`'s own scope, not only the files I'm already editing. The defaults match, so a call like `App.Toast(R.string.error_app_not_found)` becomes `App.toast(R.string.error_app_not_found)` with the same short duration. Calls that pass `true` keep passing it. The overloads resolve the same way, because `toast` also takes a `String` and an `Int` form.

The scheduler is imported as `Scheduler as UpdaterCards` in `SettingFragment` and in `MainActivity`. A reader who sees `UpdaterCards.scheduleUpdate` has to go to the import to learn it is the `shedulers.Scheduler` object. I will import it under its own name and call `Scheduler.scheduleUpdate`. Before I do, I should check that neither file already brings in another symbol called `Scheduler`, since that would clash. Only the identifier changes: the `update_data` click still schedules with `false`, the `onStop` path still schedules with `false` when `updateOnClose` is set, and the first-run path in `MainActivity` still passes `true`.

In `showAbout`, the value fetched from `R.id.flInfo` is a `FrameLayout`, yet the variable is named `fragment`. That is misleading in a class that is itself a fragment. I will rename it to `infoFrame` everywhere it is used: for the inflater's context, for `removeAllViews`, as the parent in `inflate`, and for finding `tvTelegram`, `paypal`, `yandex` and `telegram`. The `!!` stays, so a missing view still throws, as the comment above it says.

Two small local cleanups come along with this. In `MainActivity` the logo click handler declares `val cacheDir = cacheDir`, which only shadows the activity property with itself. Removing it leaves `cacheDir.listFiles()` resolving to the same directory. In `InstallAntizapret` a local called `packageName` actually holds the FileProvider authority string. I will pass the string straight to `FileProvider.getUriForFile` so the name no longer suggests it is the app's package. The value stays the same.

Since all of this is a rename, the main check is that the project compiles with no reference left to `App.Toast` or `UpdaterCards`. On top of that, a test should confirm that tapping "update_data" schedules a non-forced update, shows the `update_pref_done` message with long duration, and then disables the preference. It should also confirm that the cache, history and search-history entries still show their messages and disable themselves. Finally, it should check that the About screen still inflates into `flInfo` and wires up the three donation and Telegram buttons.